In the chat screen, tapping the record button again while a voice recording is already running leaves the earlier recorder open and holding the microphone. Also, ending a recording that failed or was very short can crash the screen. Recording should start cleanly every time and stop without crashing.

The click listener on luyina builds a new File from home and temp plus the current time, then assigns a fresh MediaRecorder to mMediaRecorder and configures the mic source. It never checks whether mMediaRecorder already holds a running recorder. A second tap overwrites the field, so the old instance is never stopped or released, and it probably keeps the audio input busy. The simplest fix is to call the existing stopRecording() at the top of the listener. It already guards on null, stops, releases and clears the field, so calling it when nothing is recording does nothing.

That call makes stopRecording() riskier. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example right after start or after a failed prepare. Because the listener's try would catch it, release() would be skipped and the field would never be nulled. So I wrap only the stop() call, log the exception with Log.w, and still release and null the recorder. I leave the half-written file alone for now; whether to delete it needs a separate look. A test should check that a second tap leaves a single live recorder, and that stopping immediately after start neither crashes nor leaks the recorder.